The music details screen still builds against the old scattered resource and view-utility modules. Drawables, ids, menus and dimensions come from appres and baseres, and the helpers come from viewutils. The rest of the app is moving to a single app.resources and app.util home, and its base-class and helper APIs are changing with it. This screen needs to compile against the consolidated layout and behave exactly as before. That covers insets and padding, the blurred background, the rounded avatar with its placeholder, the media info sheet and the request tag of 209.

The activity imports Drawables, Ids and Menus from appres and Dimens from baseres. It calls free helpers from viewutils for three things: applyInsetMargins(vb.root, vb.toolbar, vb.bottomBar), getDimensionSize(view, dimen) and getSafeContext(this). It overrides getRequestTag() to return 209, and opens the info sheet with MediaInfoFragment.show. The other screens moving in the same sweep now pull resources from app.resources and helpers from app.util, and the base classes expose requestTag as a property. Once those old modules and signatures are gone, this file stops compiling, so it has to follow.

For the resource classes I keep the short names the body already uses by import aliasing: DrawableRes2 as Drawables, ViewIds as Ids, MenuIds as Menus, DimenRes as Dimens. The sibling activities do the same thing, for example VideoAlbumActivity aliasing DrawableRes2 as DrawableRes. That keeps the body untouched, and references like Dimens.dp_72 and Dimens.dp_160 keep working, as long as the new DimenRes carries those names. I still need to check that it does. Renaming every use site would be noisier and gain nothing.

The helpers in app.util are extension functions, so the calls move to receiver form. vb.root.applyInsetMargins(vb.toolbar, vb.bottomBar) { ... } keeps the same views and callback. v.getDimensionPixels(Dimens.dp_72) stays on the view. getDimensionPixels(Dimens.dp_160) and safeContext resolve against the activity itself. I could alias getDimensionPixels back to getDimensionSize, as other files alias it, but a dimension lookup with a receiver is clearer written as an extension call here. getRequestTag() becomes an override val requestTag with a getter that still returns 209, to match the base's property. MediaInfoFragment.show becomes newInstance(supportFragmentManager, item), with the same arguments. I should check that newInstance really shows the fragment and does not just construct it.

The subtle points are these. Glide.with(safeContext) must get the same guarded context as getSafeContext(this), or loading could fail after the activity is destroyed. The avatar size must still feed both RoundedCorners and the placeholder radius, so a failed load still matches the rounded shape. The recycler's bottom padding must still be insets.bottom plus the dp_72 pixel value. The fallback to SMedia.createDefault() when AlbumDao.getHotMedia returns null is unchanged.

A test should pin down four things. The bottom padding of recyclerView after insets arrive should equal inset plus dp_72 in pixels. requestTag should read 209. Tapping an item with nothing to download should show the media info fragment in supportFragmentManager. An album with no hot media should still load both images and fall back to the placeholder on failure. Any remaining imports of appres, baseres or viewutils elsewhere also need the same migration.